The comments in the generated response serializers say a null field is omitted "unless w returns true", or "unless output.w(desc) holds". No such method exists. The code actually calls output.shouldEncodeElementDefault. The comments should name the real method so readers can follow the encoding rule without guessing what "w" means.

In GetStudentOrdersResponseSerializer's serialize, the comment says a null field is omitted unless w returns true for this descriptor. The guard directly below it checks output.shouldEncodeElementDefault(serialDesc, 0) || self.data != null. So the rule described is right, but the name is wrong: "w" points to nothing a reader can find. I will keep the sentence and its meaning, that null is skipped unless the encoder asks for defaults and non-null is always written, and swap "w" for shouldEncodeElementDefault. Rewording the whole comment is not needed, because the behaviour it describes is already accurate.

The same stale shorthand appears across the sibling serializers. Where a doc comment uses the call form, as in GradeDataRemoteSerializer, UserRemoteSerializer and WebsiteDataRemoteSerializer, I will write shouldEncodeElementDefault(desc, i) so it reflects the per-element index argument. No code changes, so there is no behaviour to test. A quick search for leftover mentions of "w(" or "unless w" in the serializers is the only check worth running.